The resolve-current-stream job never reports a resolve that ran out of its time budget. A timeout is checked against the wrong exception type, so it is logged as a generic resolve failure, or skipped if it counts as a cancellation. It should be logged as a timeout. The failure wrapper should also use the same name as the rest of the codebase, so failure handling reads the same everywhere.

Right now ResolveCurrentStreamJob wraps any throwable from the resolve call in ResultFailure. It then pulls the error out with Results.exceptionOrNull and branches. If the error is a TimeoutError it logs "resolve_current_timeout … budgetMs=10000". Any other error that is not a CancellationException is logged as resolve_current_failed. The coroutine timeout, though, surfaces as kotlinx.coroutines.TimeoutCancellationException, so the TimeoutError check probably never matches. TimeoutCancellationException is a subtype of the java.util.concurrent CancellationException this file imports, so it probably falls into the "!is CancellationException" guard and nothing is logged. I will import TimeoutCancellationException and test for it directly. It has to stay the first branch, ahead of the cancellation check, or the subtype would be swallowed. Ordinary cancellation should still log nothing.

The other call sites I am touching now build and check FailureResult, not ResultFailure or c66. This job does the same: the catch wraps in FailureResult, the dto extraction tests "outcome is FailureResult", and the comment about resumption is updated. The rename has to reach every instanceof check. A stale type check would let a failure object be cast to AudioResolveResponseDto. A test should force a timeout and assert the timeout log line. It should assert that plain cancellation logs nothing, and that any failure leaves the queue untouched and releases only the inFlight key.